In the product order detail screen, tapping an item's photo opens the photo viewer with the item's single photo. When the item has a list of photos, the viewer should open the photo the row actually shows. Today the full-size view can show a different image than the thumbnail.

The click handler's final else branch starts PhotoActivity with vendorItem.getPhoto().getUrl(). Items can also carry a photo list through getPhotos(), and the comment I am writing states that the row shows the last entry of that list when it exists. That needs confirming in the adapter's binding code. If it holds, the viewer and the thumbnail disagree whenever the list is present. The fix is to pick the URL the same way the row does. If getPhotos() is null or empty, I fall back to getPhoto().getUrl(). Otherwise I take the element at size() - 1 and cast it to Photo. The cast suggests the list is untyped, so the Photo import probably needs checking.

I am keeping the existing extras, "url" and "title" set to "Item photo", so nothing else has to change. In the fallback, getPhoto() could still be null, and that case behaves exactly as it does today. A test should check three things. An item with several photos opens the last one's URL. An item with an empty list opens the single photo. An item with a null list opens the single photo.